The Google Fit button binding exposes its on-state view under the generic name `container`, which says nothing about what it holds. Wherever code refers to that view, it is hard to tell what it is. The field should carry a name that says it is the Google Fit container. Behaviour must not change: it still shows when Google Fit is on.

Today `FrameBinding` declares a public final `FrameLayout container`, and `ButtonBinding` passes `bindings[4]` into it. `ButtonBinding` clears its tag at construction and toggles its visibility with `CommonViewBindingAdapter.setVisible(this.container, itemGoogleFitOn)`, while `mboundView3` gets the negated flag. The class comment describes the same thing. Nothing is wrong at runtime. The name is just too vague: other bindings in the project also have containers, and readers can't tell this one is the Google Fit view. I'm renaming it to `googleFitContainer` to match the naming cleanup happening in the sibling bindings.

The field, the constructor parameter and the assignment in `FrameBinding` all have to change together with every use in `ButtonBinding`, including the Javadoc. The view index and the dirty-flag masks `0x7L` and `0x5L` stay as they are. Any other code that reads `.container` from a `FrameBinding` probably breaks and still needs a look, and so does the layout id the field name is derived from. A test should check that `googleFitContainer` is visible exactly when the item reports Google Fit on, and that `mboundView3` is visible otherwise.